GameScreen's fields and state constants have misleading or meaningless names. The field that holds the current view is called pendingAction. The game board is called levelSelector. The start countdown is called resultTimer. The states are S1, S2 and so on. Anyone reading the screen logic or the emulator tests has to keep translating these names. Rename them to say what they hold, with no change in behaviour.

GameScreen switches views by a byte field named pendingAction, but that field is the current state, not an action waiting to happen. The board it drives is stored in levelSelector, and the start countdown, whose comment says -1 means it is over, is called resultTimer. The state constants S1, S2, S3, S4, S5, S7, S14, S15, S16 and S21 carry no meaning. I am renaming the fields to state, board and countdown. The constants become SPLASH, COVER, MAIN_MENU, ABOUT, HELP, SOUND, PLAY, TARGETS, LEVEL_GRID and RESULT. S18 and S38 keep their names because their meaning is still unclear, and 101 stays a literal. The numeric values do not change, so behaviour does not either.

The tests read this state in two ways. The shared EmulatorTest base goes through reflection: get(screen, "levelSelector") and intField(screen, "resultTimer") take field names as strings, so the compiler will not catch them, and they must become "board" and "countdown". StartTest, ExitTest, MenuTest and PlayTest read screen.pendingAction directly and switch to screen.state. The tests' numeric expectations (2, 3, 4, 5, 7, 14, 15, 16, 21, 101) stay the same, which pins down that only the names moved. Any other code that still uses the old names needs a check.